The presenters and the shopping cart screen write their debug and error logs through a helper with an unclear name, a.a.a_2, whose methods are just a and b. Nobody reading a line such as a_2.a("freight --->>> %s", ...) can tell that it is a debug log, or that a_2.b is the error log. We want these calls to go through a clearly named logger with explicit debug and error levels. The messages, format strings and arguments must stay the same, so that reading, reviewing and filtering logs gets easier without any change to app behaviour.

In the order presenter, every diagnostic line goes through a_2. Successful responses in the freight and freight-product loaders, checkProductValid, its 8012 error branch, and the immediate-submit path all log with a_2.a. Some calls pass a format string with %s, such as "freight --->>> %s" or "orderInfo -->> %s", and some pass a single already-built string, such as result.toString(). The two catch blocks that build the JSON array of order ids log e.getMessage() with a_2.b. The same pattern appears in PricePresenter, PayPresenter and ShoppingCarFragment. The fragment calls the helper by its fully qualified name, a.a.a_2, with no import.

Nothing is broken at runtime. The problem is that the call sites cannot be read. From the code, a seems to mean debug and b seems to mean error, but the names say neither. Anyone who wants to filter output or check a log's level has to open the helper. I want each call site to state its level, so I map a to Logger.d and b to Logger.e in app.log.

I could keep a_2 and add better-named methods to it, or wrap it in a thin alias. That would leave two names for the same thing and keep the unclear package in every import. A plain replacement at each call site is mechanical and easy to review. Where the class is imported, I swap the import and keep the short name. In the fragment I keep the existing fully-qualified style, as app.log.Logger.d and app.log.Logger.e, so that I don't also reshape its imports in the same pass. Every message string stays exactly as it is, including the arrows, so existing log searches still match.

The edge cases come from treating the old and new methods as drop-in equivalents. I need to confirm that Logger.d accepts a format string followed by varargs and fills %s the same way a_2.a did. I also need to confirm that the one-argument form behaves the same, because strings such as result.toString() or the JSON of params are passed as the message. Logger.e receives e.getMessage(), which can be null, so I should check what Logger does with a null message and make sure it does not throw inside a catch block. The calls sit before the cartView or productView null checks or after them, as they did before. Keeping that order matters in PricePresenter, where the cast and the log run before the view check.

Other files that use a_2 need the same treatment. These are the pay and price presenters, the cart fragment and probably more. Once all call sites have moved, I should search the project for any remaining reference to a.a.a_2. Only when none remain should anyone decide whether the old helper can go. Whether app.log.Logger already provides d and e with these signatures, or still needs them added, has to be checked before this compiles.

Because only logging moves, a test should pin down that behaviour is unchanged. For loadFreight, cartView.onSkuMessage should still receive the Gson JSON of the payload. For checkProductValid, onSkuSubmitted should still receive the order ids as a JSON array string. When the loop throws, the error should be logged through the error level and submission should still happen with the entries built so far. A small test of the logger itself can check that a %s format with one argument produces the same text the old helper did.